The article composable lambdas, and the other restart lambdas across the app, cast their first argument to an unclearly named composer type, p_2. That type comes from app.eventdetail or r0. This hides what the object is and ties these classes to that alias instead of the Compose runtime's own Composer type. The wanted outcome is that every one of these lambdas declares and casts its composer as androidx.compose.runtime.Composer. The composables they call then receive the standard type, and the code reads plainly. The behaviour must stay the same.

Today ArticleContentLambda.invoke switches on $opcode and forwards to one of six article composables. Opcode 5 and any unknown value fall to ArticleItem. In each branch it casts obj to p_2, imported from app.eventdetail, and passes it on together with e_2.N($$changed | 1). The cast type is the only thing wrong here. p_2 is an opaque name for what is really the Compose Composer, and the same pattern, written as r0.p_2, is repeated across many sibling Function2 classes.

I'll swap the import for androidx.compose.runtime.Composer and change each of the six local declarations and casts. I won't touch the dispatch, the opcode mapping or the changed-flag handling, so the bit-0 forcing and the call through e_2.N stay exactly as they are. I'm keeping e_2 for now. Only the composer type is in scope, and renaming the flag helper would widen the change for no gain. I could add a type alias so that p_2 resolves to Composer, but that would keep the unclear name alive. Changing the cast at each site is clearer.

This only compiles if the targets accept Composer. ArticleComposables' six methods, and the others such as FeedComposables.FilterList, VideoUploadViewsKt.showUploadDialog and Motifs.MotifChip, probably need their composer parameter retyped in the same sweep. Any remaining use of p_2 elsewhere still needs a look. A useful test invokes the lambda with each opcode 0 to 4, with 5 and with an out-of-range value. It should check that the matching composable runs, that the unknown value reaches ArticleItem, and that the changed flags arrive with bit 0 set.